In MyDialog, the private field that holds the dialog being shown is named `builder`, but it is not a builder. It is an `AlertDialog` produced by calling `create()` on an `AlertDialog.Builder`. Anyone reading `builder.show()`, `builder.getWindow()` or `builder.dismiss()` has to stop and work out which object is really in use. The field should be named for what it is, the dialog, in every showDialog overload and in `dismiss()`. Behaviour must stay exactly as it is, and the class's public surface must not change.

Every `showDialog` overload in MyDialog follows the same pattern. It does `new AlertDialog.Builder(context).create()` and stores the result in a private field of type `AlertDialog` named `builder`. It then calls `setCancelable(false)`, shows the dialog if it isn't already showing, takes its `Window`, and sets an inflated layout as the content view. The OK and cancel click listeners call `builder.dismiss()`, and the public `dismiss()` method does the same. The type is right and the name is wrong. The builder is a throwaway temporary that never gets stored. What lives in the field is the dialog itself.

This is a readability problem, not a functional one. `builder.getWindow()` and `builder.dismiss()` look like calls on `AlertDialog.Builder`, which has neither method. A reader who trusts the name ends up confused, and a maintainer might even "fix" the code by holding on to the actual Builder. The fix I want is to rename the field to `dialog`, which matches both its type and its role. That name fits the class too: it is called MyDialog and already exposes `dismiss()`, so callers who read the code see the object for what it is.

I'm keeping the scope to a straight rename. I could split the creation into a local `AlertDialog.Builder` variable, or pull the repeated create/show/setContentView sequence into a shared helper, since the code clearly invites that. Either would mix a behavioural refactor into what should be a trivially reviewable name change. The overloads also differ a little: some wrap `show()` in a try/catch and others don't, and the listeners differ in whether they null-check `listener`. Merging them would force decisions about those differences, and that belongs in a separate change.

The rename has to reach every reference, or it won't compile. That means the declaration, the assignment and each use in the overloads taking (context, title, msg, sure, no), (context, title, msg, sure, no, textps), (context, title, msg, sure), (context), (context, msg) and (context, float money), every anonymous `OnClickListener` that dismisses, and the public `dismiss()`. The field is private, so nothing outside the class can refer to it by name, and no other file needs touching. I'll take care not to collide with anything already called `dialog` in these methods. The local names in use are `view`, `window`, `tv_title`, `tv_msg` and the button fields or locals, so there is no shadowing. The anonymous listeners capture the field, not a local, so they keep seeing whichever dialog was most recently created, exactly as they do today.

Existing edge cases stay as they are, and I won't alter them here. Calling `dismiss()` before any `showDialog` still dereferences a null field. Calling `showDialog` twice still replaces the field, so earlier listeners dismiss the newer dialog. `listener` is still dereferenced without a null check in most OK handlers. These deserve attention later, but leaving them untouched keeps this change purely a rename.

Since behaviour shouldn't move at all, a test mainly needs to confirm that nothing did. After each overload runs, a dialog should be showing and non-cancelable, with the expected layout's views present. Tapping cancel should dismiss it without calling the listener. Tapping OK should dismiss it and call `okClick` with the clicked view. Calling `dismiss()` after `showDialog` should close the dialog. A clean compile already covers most of the risk, and these checks confirm the rest.